Our shared ktor client setup, `configureHttpClient`, relies on settings that do not exist yet, so it cannot be built into a working client. The client should send the platform's default user agent when one is set, and tolerate unknown JSON fields in ad server replies. Callers should be able to switch request logging on by assigning a logger to `httpLogger`.

`configureHttpClient` installs `UserAgent` with `userAgentConfig`, and installs `Logging` with `loggingConfig(logger)` only when `httpLogger` is non-null. None of those are defined next to it, and the JSON setup probably expects a shared builder config too. I'll define them in the same file. `httpLogger` becomes a mutable top-level `Logger?` that starts as null. Callers, like a small runner that loops over no logger and `Logger.SIMPLE`, can set it before building each client, and this keeps the `configureHttpClient()` signature unchanged. The user agent comes from `System.getProperty("http.agent")`. I only assign `agent` when the property is present, so ktor's own default stays in place otherwise. `jsonBuilderConfig` sets `ignoreUnknownKeys`, because the server may add fields we don't model.

A test on a mock engine should check three things. With `http.agent` set, the request carries that value, the JSON body decodes, and a "REQUEST:" line reaches the logger. With `httpLogger` null, the Logging plugin is absent. A slow reply past a per-request `requestTimeoutMillis` throws `HttpRequestTimeoutException`, which shows the timeout plugin is honoured.